Click-command binding for views is reached through `ToastUtils`, a class named for toasts. That is misleading when reading the binding classes such as ActivityMainBindingImpl. The binding classes should reach `bindClickCommand` through a view-binding adapter in `common.ui.binding.utils`, named for what it does, with the same click behaviour.

Today ActivityMainBindingImpl wires its three bound views (mboundView1 to mboundView3) to the MainViewModel's home, book and mine item commands. It does this by calling `ToastUtils.bindClickCommand`, passing a null command when the view model is null and `false` as the last argument. The call only runs when the dirty flags share a bit with 0x3. Only the class that owns the method is wrong. The method name, arguments and null handling all fit, so I keep them exactly and only point the calls at `ViewAdapter` in the same `common.ui.binding.utils` package.

Keeping a delegating method on ToastUtils would leave the misleading name in place, so I call `ViewAdapter` directly. The other binding impls use the same method and must switch in step: home, window, work, mine, webview, down and history. `ViewAdapter.bindClickCommand` itself still needs a look, to confirm it has the same signature and behaviour. A test should check that a click runs the bound command and that a null view model still gives a null command without crashing.